The activity that hosts the scan and paired-devices screens swaps fragments in through classes and methods with meaningless short names (z, b_2, o(), e(), c()). Nobody can tell what this code does or safely change it. It should read as the standard fragment transaction it is: get the support fragment manager, replace the frame's contents, commit. Behaviour stays exactly the same.

Right now, depending on whether whichFragment is "scan" or "paired", the activity calls o() to get a z, builds a b_2 from it, calls e(R.id.frag_frame, fragment) and then c(). From the argument shapes and the control flow, these are almost certainly getSupportFragmentManager, FragmentManager, BackStackRecord, replace and commit. I'll switch the imports and calls to those names and leave the flow alone: same frame id, same fragment classes, same branch conditions, and still nothing added to the back stack. I'm keeping the direct BackStackRecord construction rather than moving to beginTransaction(), which is the usual public route. That keeps this a pure renaming. It's still worth checking whether BackStackRecord's constructor is reachable from this package.

The same renaming is happening in the code around this activity, for example DeviceActionListener now uses requireContext and mLayoutInflater. The branch where whichFragment is neither value still leaves the frame empty. To test, launch the activity with "scan" and with "paired" and confirm that the right fragment fills frag_frame, with no crash.